ButterKnife click listeners can be left switched off after one test ends, so a later test's taps are silently ignored. Today each test class has to remember to re-enable them in its own setup, and any class that forgets can break or pass by luck depending on run order. Every test that starts the shared test server should get working clicks automatically.

Right now HomeAndCoursesTest has a static resetClicks that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. HomeAndCoursesTest calls it in its setUp, and VideoRecordTest and VideoPlayTest reach into HomeAndCoursesTest to call it too. The cause is that ButterKnife turns clicks off on a tap and turns them back on in a step posted to the main looper. If a test finishes before that step runs, the flag stays false for the rest of the JVM. Keeping this fix inside one test class makes the other test classes depend on it, and new test classes can easily forget to call it.

All three setUps already call AppTestSupport.startServer, so I'll have startServer re-enable clicks right after forgetFileProviderRoots. I'll move the reflection into a private helper that reports reflection failures as an AssertionError, like the FileProvider cache reset does. Then I'll delete resetClicks and its calls in all three classes, which probably also makes the Field import in HomeAndCoursesTest unused. A test should tap a ButterKnife-bound view first in a fresh test, even when an earlier test left the flag false.